When more than one battle boss or tool boss is loaded, their teleport abilities can act on the wrong boss. The distance-shortener and the pull-to-boss ability can teleport a different boss, or pull the player to that other boss. Each ability should always act on the boss that uses it, even with several bosses of the same type alive.

Today BattleBossEntity and ToolBossEntity run their teleport abilities through a server command. The command source sits at the boss's position, and the command begins "execute as @e[type=heaven_block:battle_boss,limit=1]" (or tool_boss). An @e selector with limit=1 and no sort option picks an arbitrary matching entity, not the closest one. So with two bosses of a type loaded, "@s" can resolve to the wrong boss. Adding sort=nearest makes the selector pick the boss closest to the command source. For the distance-shortener the source is where this boss stands, so it resolves to this boss. That fits the existing approach without changing how the command is built. One edge case remains: two bosses at exactly the same spot would still be ambiguous. I accept that.

The same fix goes into all three command strings: the battle boss tp-to-player, the battle boss pull-player-to-boss, and the tool boss tp. The tests in BattleBossEntityTest and ToolBossEntityTest assert the exact command text, so their expected strings need the new selector. They should also keep checking that the command produces no failures.